The goods detail screen has three faults. The transparent title bar does not fade as the page scrolls, because its alpha is computed on a 0–255 scale instead of 0–1. Tapping collect or the open-in-app button before the goods detail has loaded crashes the screen. For JD goods, the open button launches the plain coupon share URL right away and then opens the union link as well, so two pages open. The title bar should fade smoothly, early taps should do nothing, and JD goods should open just once, through the union link.

The scroll listener computes rate as t divided by half the screen height, then sets titleBarTransparent's alpha to (1f - rate) * 255. The other views, tabWrap and titleBarWhite, get rate directly, so they use 0–1. View alpha works on 0–1, so the transparent bar's alpha stays above 1 until rate is almost 1. It therefore looks fully opaque and then drops out suddenly instead of fading opposite the white bar. Removing the 255 factor puts it on the same scale as the others. Once rate passes 1 the value goes negative, and that probably needs a check on how the view clamps it, but that is not new.

collectGoods and openOtherApp both dereference goodsListDetail. The field is filled from the intent or later by handDetails, so a tap before handDetails runs hits a null. I prefer an early return in each method over disabling the buttons until the detail arrives. It is local and needs no extra state to enable them afterwards, and the comments can say that an early tap does nothing.

For platform 2, openOtherApp calls JDUtils.openUrl with the coupon share URL and also calls PlatFormFilingPresenter.getJdUnionId. Judging by the matching HotGoodsDetailActivity code, handUnionResult opens the union link when the reply comes back, so the user gets two launches. I will drop the immediate open and rely on handUnionResult. It still needs checking that handUnionResult here actually opens the link and what happens if the union request fails. Tests should cover three things: tapping collect and open with a null goodsListDetail causes no crash, the transparent bar's alpha is 0.5 at half of half a screen, and a JD tap opens exactly one URL.